Across the import pages and dialogs there are explicit casts to String, Integer, arrays and Vector on values whose static type already says what they are. These casts are clutter that compilers and linters flag. The goal is to clean them up without changing behaviour.

In ImportacionRentaPag04, both loops read each entry of listaTitulares with an explicit (String) cast. The first loop decides whether any titular holds something other than zeros and spaces. The second builds linea2. The cast is probably redundant because listaTitulares is declared as a generic list of String, so get already returns String. I should confirm that declaration before dropping the cast. If it turns out to be a raw List, removing the cast would not compile.

I am only removing the casts and am not restructuring the loops, for example into enhanced for-loops, because that would widen the change beyond a cast cleanup. The same pattern appears in the other import pages and dialogs, and they need the same treatment wherever the source is typed. Casts on raw or Object-typed values stay. No behaviour changes, so the existing import tests should pass unchanged. One worthwhile check is that a page whose titulares are all zeros and blanks still gets no tag.